The personal profile screen calls the dialog builder and image loader through short, opaque method names like gd, gn, a, uv, qr, qq and d. It also imports EnvConfig from an old location. This makes the screen hard to read and maintain, and it probably no longer builds against the current libraries and config class. The screen should use the libraries' readable public methods. The gender dialog and the avatar loading must behave as they do now.

The gender dialog in showGenderDialog chains gd, gn, a and uv on MaterialDialog.Builder. Judging by the arguments, these set the title from personal_change_gender and the items from the gender_tab array, attach GenderSelectListener as the item callback, and show the dialog. The avatar block calls qr and qq on bitmapUtils, both with account_personal_photo, then d(photoView, url). In other screens the same pattern maps to configDefaultLoadFailedImage, configDefaultLoadingImage and display. The EnvConfig import also has to follow the class to its nested place under AppConfig. Other classes such as BindLoginFragment and the various adapters need the same renames, so I'm doing this one consistently with them rather than adding wrappers or suppressing anything.

The mapping is the real risk. qr and qq look alike, and swapping them would quietly swap the failed and loading placeholders. Here both use the same drawable, so the visible result would not change, but the mapping should still match the other files. I keep the existing guard as it is: nothing loads when url is null or after onDestroy has nulled bitmapUtils, and the current image stays. A test should check that the gender dialog shows its title and both items and that a selection reaches GenderSelectListener. It should also check that a null url or a released loader leaves photoView untouched.